The MergeCursorLoader constructor names its second-query parameters uri2, projection2, selection2, selectionArgs2, sortOrder2 and sortKeys2. The fields they fill are already called secondUri, secondProjection and so on. Callers and readers have to map one naming scheme onto the other. The parameter names should match the fields they set so the constructor is easier to read. Behaviour should stay exactly the same.

Right now the constructor takes the first query's values under plain names and the second query's values under names ending in "2". It assigns each one to a field with a "second" prefix, for example this.secondUri = uri2 and this.secondSortKeys = sortKeys2. Nothing is wrong functionally. The mismatch makes the signature harder to scan against the field list, and the Javadoc above it probably documents only the first set. I'll rename each second-query parameter to the name of the field it feeds. Assignments stay the same shape, this.secondUri = secondUri and so on.

Because the names now match the fields, every assignment needs the this. qualifier. They already have it, so there is no shadowing risk. Parameter order and types stay the same, so callers compile unchanged and no behaviour shifts. This fits the broader cleanup of opaque "2"-suffixed and generic names in related classes, such as CursorResult's second cursor. A test should just confirm that a loader built with distinct second-query values still runs the second query with them.